When a pinpad read fails (a timeout, a short frame or a bad CRC), getResponse throws a RuntimeException instead of saying "no response". Callers such as the Bluetooth OPN handshake cannot tell a silent device from a real answer. A failed read should come back as null.

Right now read() swallows any timeout, short frame or CRC mismatch and returns an empty string without sending an ACK. getResponse then calls response.substring(0, 3) on that empty string, which throws StringIndexOutOfBoundsException. So a dead or garbled link shows up as an unchecked exception and not as an absence of a reply. The javadoc already says getResponse can return null when no case matches the ID. The simplest fix is to treat any response shorter than three characters as a failed read and return null right there, before the NTM loop takes the ID. Having read() throw instead would push try/catch out to every caller, so I prefer to keep read()'s contract and document the null path in both javadocs.

Callers now have to check for null. BluetoothConnectionProvider's OPN step should throw IncompatibleDeviceException when getResponse returns null. The other callers probably need a look too, for example the FNC handling. The framing test that expected a RuntimeException from a frame with a bad CRC should instead assert null from getResponse, and still assert that no ACK bytes were written.